When a course video plays online, the questions linked to it are not asked in the app. The video player can now pause at a question's time and open it in the exercise engine. Today the engine is only set up for regular exercise resources, so these in-video questions need a matching exercise setup that belongs to the playing video.

Right now CourseStudyActivity only records the exercise fragment class and the course info in onCourseLoaded. Nothing sets up the exercise engine for a video. The video exercise plugin calls ExerciseManager.enterPaperActivity with a paper built from the question ids, and it relies on the app having set up the engine's scene. Without that, the paper opens with no policy, or with one left over from another resource. That policy should be tied to the video, so it needs the video's id.

Setting the engine up in onCourseLoaded won't work, because the video isn't known there. So I override openResource. When resource.getType() is ResourceType.VIDEO, I init ExerciseImplProxy with a StudyExercisePolicy built from resource.getResourceId(), then call super so the player still opens as before. Non-video resources are left unchanged. I still need to check that an exercise resource opened later re-inits the proxy itself rather than keeping the video's policy. A test should open a video and confirm the proxy holds a policy for that id before any question is asked.